The method names in the account callback interface say nothing about the events they deliver. The method an implementer overrides for the time-zone list is named as if an account were loaded, and the push-token failure callback reads as account creation. Every callback should be named after the event it reports, so implementers and dispatchers can tell which one to override or call.

AccountCallback has eleven methods. Their names (onAccountLoaded, onAccountCreated, onSessionStarted, onProfileDeleted and others) do not match what LoginResponseHandler does in them. onAccountLoaded saves time-zone entries and logs "List Time Zones Failure", and onAccountCreated logs "Failure: Update Push Token". I'll rename each method after its real event: time zones listed, token update success and failure, device registration success and failure, login status changed, user login success and failure, password recovery mail sent and failed, and cert pins received. Parameter types and declaration order stay as they are, so this is purely a naming fix. The doc comment on the one @NonNull String callback stays attached to it, now under onCertPinsReceived.

Renaming an interface breaks every implementer and every call site. I'll update LoginResponseHandler's overrides now, but whatever dispatches these callbacks still needs a look so each response keeps reaching the same method. The mapping has to stay exact. Both login success and failure take LoginResponse, and several methods share ApiResponse or BaseResponse, so a swapped name would still compile. A test should feed each response type through the dispatcher and confirm the matching handler runs, especially for those same-typed pairs.